When the backend refuses a start token, the SDK does not finish the flow and does not hand a failed result back to the host app. The error gets recorded, but nothing acts on it. A refused token should end the activity with a FAILED identification result so the host can react.

Today GallazaEventsBinder only sends errors to handleGallazaErrorEventUseCase when they arrive through the event stream that carries gallazaErrorResponse. Errors that the error controller stores end up in the view model's errorLiveData, and nothing binds to that, so they are dropped silently. On the view model side, the observeGallazaErrorSliceImpl gets its gallazaErrorUiUseCase assigned but probably never starts observing. I'll call observeErrors() there so stored errors actually reach errorLiveData. In the binder I'll observe errorLiveData and pass each error to the same handler. Reusing the existing handler seems better than writing a second termination path, because the finish-and-return-result logic then lives in one place.

errorLiveData is typed loosely, so I cast to GallazaError? and skip nulls. I still need to check whether one error can come through both routes and get handled twice. A test should start the flow with an unknown token and wait until the activity is finishing. It should then assert that the result code is GALLAZA_IDENTIFICATION_RESULT_CODE and that the parcelable result's status is FAILED.